When the homepage cannot load popular searches, for example because the server is unreachable, the loading skeleton keeps shimmering forever and the user gets no sign of what went wrong. A failed load should end the skeleton and tell the user there is no internet connection, so the screen doesn't look permanently stuck.

Today the popular-searches request in Homepage only logs the exception under "PopularSearchesFailure" in its onFailure callback. On success the skeleton is probably hidden somewhere, but on failure nothing calls showSkeleton(false), so the shimmer stays up forever and the user sees nothing. The fix belongs in that failure callback: hide the skeleton and show a short Toast with the existing lcl_no_internet_connection string. Reusing that string fits better than adding a new message, and a Toast matches a transient network error better than a dialog. I'll add the android.widget.Toast import.

For the test in StartAndHomeTest I need a reliable failure without depending on the network. I'll open a ServerSocket on port 0, read its port, and close it. Then I point the profileviewer.server system property at 127.0.0.1 on that now-closed port, so the connection is refused. I still need to check that the app reads this property for its base URL. The test launches the homepage, waits for shimmerSkeleton to be GONE, and asserts with ShadowToast that the no-internet toast was shown.